The stranger-messages settings screen always opens with "accept messages from strangers" unchecked, even when the user has turned it on, because the profile stores the value as "1" or "0". Separately, leaving the stranger message center should stop any pending background subscription.

When building the bundle for the settings screen, the code reads "AcceptStrangersMessages" from the userProfile map and calls toBoolean() on it. Kotlin's String.toBoolean() only returns true for "true", ignoring case. If the profile carries this flag as "1" or "0", which is probably how the backend sends it, the setting always comes out false. Comparing with "1" == map.get(...) gives the right result and also treats null as false without any null handling. I could map "true" as well, but "1" looks like the format actually used, so I'll keep it simple. The AcceptStrangerUserLevel parsing next to it, which calls error("0") when the value is null, is a separate concern and I'll leave it alone.

The activity holds a nullable disposable, and nothing clears it when the activity is torn down. A subscription could then outlive the screen and call back into a destroyed view. I'll override onDestroy to dispose it before calling super. onPause only resets Constant.counter and should stay that way, because pausing shouldn't cancel the work. Tests should check that "1" gives true, and "0" or null gives false.